The data-binding classes for the cart preview item, the cart item, the error view and the tax item use parameter and local variable names that begin with a capital letter. Examples are CartItemModel, CartItemModelAddItemViewModel, ErrorModel and Item. Java convention, and the rest of the codebase, use lowerCamelCase for these names. Names like these read as type names, they make the binding logic harder to scan, and they trip style checks. The wanted outcome is for these names to follow normal Java naming while every binding keeps working exactly as it does now.

In FeedbackCartPreviewItemView, setCartItemModel takes a parameter called CartItemModel. It registers that parameter in slot 0, stores it in mCartItemModel and sets dirty bit 0x1. The change handlers onChangeCartItemModel and onChangeCartItemModelAddItemViewModel name their parameters in the same capitalised way. executeBindings declares capitalised locals for the cart model, its nested AddItemViewModel, the item name and the count. Under mask 0x15 it reads getItemName(). Under mask 0x1b it reads addItemViewModel, re-registers it in slot 1 and reads getCount(). It then pushes both strings through TextViewBindingAdapter.setText.

Nothing is functionally wrong here. The issue is that names like CartItemModel look like class names. In a method that also refers to the CartViewModel type, that makes the code harder to read, and it goes against the lowerCamelCase convention for parameters and locals. The same pattern appears in CartItemView, ErrorView and TaxItemView, so I want to fix all of them together rather than leave the style mixed.

I'll rename only the local and parameter identifiers by lowering their first letter: cartItemModel, cartItemModelAddItemViewModel, cartItemModelItemName, cartItemModelAddItemViewModelCount, and the same pattern for errorModel* and item/itemName/itemAmount. I'll also update the "// read ..." comments so they match the new names. I'm leaving fields such as mCartItemModel, mDirtyFlags and mErrorModelRetryListener alone, because they already use the m-prefix style. Public method names like setCartItemModel and setErrorModel also stay unchanged, because callers elsewhere depend on them.

The main risk with a rename like this is shadowing. In ErrorView the field mErrorModelRetryListener sits right next to the new local errorModelRetryListener. The prefix keeps them distinct, but I need to check every use so that the cached OnClickListenerImpl is still assigned to the field and the result is still assigned to the local. In TaxItemView, the new local itemName must not collide with any field of that name. The view fields there are taxName and taxAmount, so I still need to check the class for anything else called itemName. In FeedbackCartPreviewItemView the view fields are itemNameView and itemCountView, which differ from the new locals. In CartItemView, however, the views are this.itemName and this.itemCount. They are always accessed through this., so the new cartItemModel* locals don't hide them. I'll keep the this. qualifiers so that stays true. The handler parameters in onChangeCartItemModel and onChangeCartItemModelAddItemViewModel are not read in their bodies, so renaming them cannot change behaviour.

I'm leaving the dirty-bit masks, the registration slots and the null handling exactly as they are. A null cart model still yields null text. A null nested model still clears slot 1 and sets the count to null. A null ErrorModel still removes the click listener. Other generated binding classes may use the same capitalised style, so those still need a look.

For tests, I want to pin down unchanged behaviour. Setting a CartViewModel should populate the name and count views. Replacing its addItemViewModel and firing a notification should update the count through the new slot-1 registration. Setting null should clear both texts. For ErrorView, setting a presenter with showRetry true should show the retry button, set the message and route clicks to the presenter. For TaxItemView, binding an item should fill taxName and taxAmount. These checks should pass before and after the rename, which is the point.